Typing a quantity too long to fit in an Int (for example "99999999999") on the invoice item screen crashes the app, both when the running total is recalculated and when saving. Such input should instead show the total as zero and be rejected on save with the usual "enter a quantity" message.

The amount watcher multiplies the selected inventory's unitPrice by the quantity field parsed with toInt(). That throws NumberFormatException on any text that is not a valid Int, and an over-long digit string is one such case, so every keystroke past the Int range brings the screen down. The save handler in InvoiceItemFragment does the same thing with Integer.parseInt after the empty-text check, so saving fails in the same way. I'll use toIntOrNull() and fall back to 0. The total then reads zero rather than some clamped value. In the fragment, zero is caught by the existing "below 1" branch, so an oversized quantity is rejected like an empty one, with the same toast and analytics event, and no new message is needed.

Switching to a Long parse would only move the overflow point and would let a quantity through that the rest of the code probably stores as an Int. The test should enter "99999999999", check that the enter_inventory_quantity toast appears, then set a valid quantity and confirm the stock check still runs.